Purchases started through the Google Pay repository sometimes never run. The VIP plan, VIP product and recharge flows can do nothing, and their result callbacks never fire. The app then never reports a bought item, and the balance or VIP state is not updated. Every purchase start and every result delivery needs to reach the main thread reliably.

Right now `tell`, `startSusPayWithOrder` and the extension entry points `processPurchasesWithOrder` and `processPurchaseWithPrice` all launch on the repository's shared `scope` with `Dispatchers.Main`. If that scope has been cancelled, each `launch` returns a job that never starts, and nothing raises an error. I still need to check where `scope` is cancelled or tied to a lifetime, but that is probably the cause. The flow is never entered and `onResult` is silently dropped.

I could rebuild `scope` after cancellation, but that would mean tracking its state everywhere it is used. Instead, each of these short one-shot jobs gets its own `CoroutineScope(Dispatchers.Main)`, which no shared cancellation can reach. The cost is that these jobs are no longer cancelled with the repository, which seems acceptable for a single purchase flow. The two extension files need a `CoroutineScope` import, and the repository file probably already has one. A test should start a purchase after the shared scope is gone and check that `onResult` still fires on the main thread and that one bought item credits the account once.